The manual lead-creation details carry three values: full name, contact number and email. Every screen names them differently: birthDate and nationality, cpr and mobile, or email before mobile. Nobody can tell which value belongs in which slot, so a future edit could easily mix them up. The names should agree everywhere, and nothing should change at runtime.

In this fragment, the lead-creation sheet's onSubmit takes fullName, birthDate and nationality, and forwards them unchanged to activityCallBack.submitManualDetails. Other handlers of the same IBottomSheetDialogLeadCreation callback call the second and third values cpr/mobile, email/mobileNumber or email/contactNo. In Ekyc2ActivityBase, the first argument to submitManualDetails is named existingLeadId, but it lands in the slot that IxrerexActivityBase treats as leadType. The values always flow in the same position, so behaviour is consistent. Only the labels are wrong.

I will rename, not reorder. Moving arguments around would risk actually swapping the contact number and the email in the request. Renaming keeps every value in its current slot. I take the order to be full name, then contact number, then email. The parameter order in BottomSheetDialogLeadCreation and DataAccess.leadCreateEkycNumberNative still needs a look to confirm this. The fragment's early return when getActivity() is null stays as it is. A test should submit distinct values through the sheet and check that the contact number and the email reach the matching request fields.